The factory that finds a system emoji font provider and builds the resource closer is a multi-step block with an early return. It should read as one short expression and behave exactly as it does now, including returning null when no system provider exists.

Today `create` asks the package manager for content providers that answer the `androidx.content.action.LOAD_EMOJI_FONT` intent. It drops entries without `providerInfo` and takes the first one whose application has `FLAG_SYSTEM`. If there is none, it returns null. Otherwise it builds a `FontRequest` from the provider's authority and package name with the query "emojicompat-emoji-font" and wraps a `FontMetadataLoader` in a `ResourceCloser`. The logic is fine, but the temporary variable and the elvis `return null` make it longer than it needs to be. I'm tightening the neighbouring code, such as `FontMetadataLoader.cleanUp`, in the same way.

I'll turn it into an expression body. The provider lookup flows into two `?.let` steps: one builds the request and one builds the closer. Null still comes out when the list is empty, when no entry has `providerInfo`, or when only non-system providers exist. I could fold both steps into one `let`, but keeping them apart makes it clear that the request comes from the provider. The return type becomes inferred as `ResourceCloser?`, and the KDoc still says null is possible, so callers should be unaffected. I'll still check that they compile.

A test should pin down three cases: null with no provider installed, null when only a non-system provider matches, and a non-null closer whose loader uses the system provider's authority and package.